Printing a fund transfer receipt, whether a single transfer or a group transfer from the history's group tab, hands the PDF viewer a plain file:// address and only the no-history flag. On current Android versions that address cannot be passed to another app, so the chooser's viewer either fails or cannot read the file, and the user never sees their receipt. Both print paths should give the viewer a content address from the app's own provider, along with permission to read it. The tests should open the PDF the way a real viewer would, and the group-tab print should be covered as well.

Today both print paths create the PDF and then pass it to openPDF. One is in SinglePDFPrintActivity and the other in GroupFundHistoryAdapter. Each builds an ACTION_VIEW intent with Uri.fromFile, sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. A file:// URI sent to another app is refused on recent Android versions, and even where it gets through, the viewer has no right to read the app's files. The existing single-receipt test hides this. It takes getData().getPath() and opens that File directly, which only works because the test runs inside the app's own process.

The fix is to build the URI with FileProvider.getUriForFile, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. The adapter has no activity of its own, so it uses context and the application context's package name. I want the same approach in both places so the behaviour matches. The provider declaration and its paths for the folder where the PDFs are written still need a check. If that folder is not covered, getUriForFile throws.

In the test I add a helper, opened. It pulls EXTRA_INTENT out of the chooser, asserts that the scheme is "content" and that the read-grant flag is set, and then opens the stream through the ContentResolver, as a viewer would. The single-receipt test moves over to it. The history test gains a group print: it grants WRITE_EXTERNAL_STORAGE, clicks print on the group header, waits for the started activity, and checks that page 1 contains that group's UniqueTransID.

One edge case is FileProvider's static sCache. It keeps the roots from the first lookup for the whole JVM, but each Robolectric test gets its own folders. AccountRechargeTest already clears that cache in its own @After. Now that more tests go through the provider, I move the clearing into AppTestSupport.forgetProviderRoots and call it from clearLeftovers. AccountRechargeTest imports the shared version, and its local copy goes away.